The older Advanced settings screen shows more than its single Backend choice. Its preferences file also holds the newer app's entries: backend, logging, send_logs and x_ray_enabled. Those entries appear on the older screen, and the newer "backend" list has no entries there. A user who taps down that screen meets options that do nothing useful, or that fail. The older screen should list only Backend, and tapping any entry should never throw. The toolbar titles on the Settings and Advanced settings screens should also be checked, so that they stay readable against the toolbar colour.

Right now AdvancedSettingsActivity points its preference manager at "advanced_settings" and inflates R.xml.advanced_settings. It then fills in the summary for the backend. That resource probably carries both generations of entries. The newer app's AdvancedSettingsFragment fills in and hides its own keys, and its test does not yet check that base_url is hidden there. Nothing in the older activity does the matching work, so the newer keys appear unfilled beside base_url.

I could split the XML into two resources, but both screens read and write the same "advanced_settings" file, and one resource keeps the keys in one place. The smaller fix sits in the activity itself. Right after addPreferencesFromResource, I remove "backend", "logging", "send_logs" and "x_ray_enabled" from the preference screen. A short comment will explain that only the newer fragment fills them. The summary update and the change listener stay as they are. One edge needs a look: if a key ever leaves the XML, findPreference returns null and gets handed straight to removePreference. I should check how that behaves rather than assume it is harmless.

In ScreensTest I want a helper that behaves like a user. It walks the ListView's adapter, records each Preference title, performs an item click on each position, and idles the main looper after every click so that any dialog or exception surfaces. The advanced-settings test then asserts that the titles are exactly "Backend". That pins both that the newer entries are gone and that tapping what remains does not throw. The Kotlin AdvancedSettingsTest gains the mirror check: base_url stays invisible in the newer fragment.

For readability I add a second helper. It finds the Toolbar by R.id.actionbar and reads its background as a ColorDrawable. It then locates the TextView child whose text equals the expected title and requires ColorUtils.calculateContrast of text against background to be at least 4.5, the ratio asked of normal text. I call it for "Settings" and "Advanced settings". It throws if no such title view exists, so a missing title fails loudly. Casting the background to ColorDrawable assumes a flat colour, and a different drawable would fail the test, which is acceptable here. This needs imports for ColorDrawable, the support Toolbar, ColorUtils and the list utilities. I should confirm that androidx core is on the test classpath alongside the support library.